On the VIP privilege screen, once a payment returns a "YES" result, every later resume queries the same stored order URL again, even after it has been answered. Each query also leaves a worker thread running. The order should be checked once, on the next resume, and the query thread should end once it gets an answer.

Right now onResume in VipPrivilegeActivity calls doQuery whenever isQurey equals "YES", and nothing sets it back. So the order lookup repeats on every resume, and the user probably sees the same toasts each time. doQuery starts a thread that calls Looper.prepare, then queues the async request, then blocks in Looper.loop so toasts from the callback can be shown. Neither onResponse nor onError ever stops that looper, so every query leaves a thread parked for good. The recharge activity and the charge dialog follow the same pattern.

I'll set isQurey to "NO" right after doQuery in onResume, so a later "YES" result still triggers exactly one check. I'm keeping the per-thread Looper, since toasts need one. I'll call quitSafely on Looper.myLooper() at the end of both callbacks, which lets any toasts already queued still show. This assumes the callbacks run on the looping thread, and that needs confirming in ThirdHttpManager. A test should check that a second resume does not query again, and that the thread ends after both a response and an error.